The disruption line view holder's injector binds its title and date text views through a finder method with an opaque one-letter name, used for both lookup and cast. That makes the binding hard to read and unlike the descriptive finder calls wanted across the app. It should use clearly named lookup and cast steps instead.

Right now inject resolves txtTitle and txtDate by calling finder.a twice per field. The inner call takes the source, the id and a "field 'txtTitle'" description, and the outer call takes the resulting View with the same id and description. The code treats these as two distinct steps: first find the required view in the source, then cast it to the field's type. Because both steps go through an overload named a, a reader cannot tell them apart, and the name says nothing about the requirement or the cast. I plan to call findRequiredView for the lookup and castView for the conversion. The ids, description strings and TextView casts stay exactly the same.

The other injectors in the app, such as HomeAdapter, FavoriteAdapter, NextTransit and DisruptionFragment, are moving to the same pair of names. I'll change this one to match rather than give it its own wrapper. I still need to confirm that ButterKnife.Finder actually exposes findRequiredView and castView with these signatures, so the build resolves them. A test should inflate the row layout and check that title and date are bound to the right views. It should also check that a layout missing either id still fails with the field description.